The visitor tests each carry their own copy of the steps for opening a time field and choosing a time in its picker dialog, and the same goes for confirming SweetAlert dialogs. These copies drift apart. The tests should share these steps so that every test drives the pickers the same way.

In VisitorTest the invite flow taps time_edit_text, then casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(11, 30), clicks BUTTON_POSITIVE, and then waits for the dialog to close, all of these after the tap inside a run block. VisitorAlertTest has a private pickTime(settings, id, hour, minute) that does the same steps, minus the wait. I am moving that helper into the shared test support file as an Activity extension, pickTime(id, hour, minute). Then VisitorTest calls create.pickTime(R.id.time_edit_text, 11, 30) and drops its TimePickerDialog import.

The shared helper does not wait, and VisitorAlertTest never needed to. So in VisitorTest I keep the wait next to the call, checking that the latest dialog is no longer showing. In the same pass, VisitorAlertTest switches to app.confirmSweetAlert(), and View.allViews becomes internal so that ComplaintTest can find the dropdown ListView with it instead of its own recursive walk. The tests should keep the same assertions, so the invite time they check still comes out as 11:30.